The parameters of CampaignOverviewToggleEnrollmentButtonAction.register are being renamed to more descriptive names. The use-case arguments should say what they act on, enrolling into and unenrolling from a campaign, rather than the generic "enrol" and "unenroll". The component that wires the action must keep compiling and keep passing the same use cases under the new parameter names.

Today the component calls CampaignOverviewToggleEnrollmentButtonAction.register with named arguments enrolUseCase and unenrollUseCase, fed by useCaseModule.provideEnrolUseCase() and provideUnenrollUseCase(). The action's parameters are becoming enrolIntoCampaignUseCase and unenrollFromCampaignUseCase. Because the call uses named arguments, the old names no longer compile, so this call site has to follow. The same kind of renaming is happening in other modules too; for example, the journey landing view model is getting names like isMyHealthProfileEnabled.

I only rename the argument labels. The provider calls stay as they are, and fetchRootIdConfigUseCase and actionMap keep their current names. Renaming the provider functions to match would be tempting, but other callers may depend on them, so I leave them alone. There is no change in behaviour, so a successful compile is the main check. An existing test of the toggle action that passes these arguments by name would need the same update, and that still needs a look.